Click listeners like MeFragment$5 keep their owning fragment, dialog or activity in a field called `this$0`. The name is opaque and hard to read at call sites. Rename it to something descriptive across these listener classes so the navigation code is easier to follow and maintain.

In MeFragment$5, the constructor stores the MeFragment in a public final field named `this$0`. The only reader is openFollowers, which passes `paramListener.this$0.getContext()` to LoginManager's goFollowers. The name says nothing about what the field holds. Its `$` form is unclear and sits badly next to descriptive fields such as `response` in MeFragment$8. I'll rename it to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already uses that name. Behaviour stays the same: the follower screen still gets the fragment's context, and that context is still null once the fragment is detached.

The rename has to reach every reader of the field. In this file that means the constructor and openFollowers. The sibling listeners get the same treatment, each with a name matching its owner: `fragment`, `member`, `dialog` or `page`. Other code that might read `this$0` on these classes still needs a search. A test should check that a click still opens followers with the fragment's context.